A quote or spoiler whose title contains something like "[quote]" or "[/spoiler]" makes the parser pair the wrong closing tag, so the post body nests wrongly or gets cut off. Tag-like text inside another block tag's title should not count toward nesting. Finding the closing tag should also stop building a regex on every call.

Right now closeTag builds a fresh pattern from the tag name each time it runs and scans for opening and closing forms of only that tag, tracking depth until it reaches zero. Because it only knows that one tag, it also matches text that sits inside another block tag's attribute. With a title such as [spoiler=see [quote]], the "[quote]" piece is counted as a real opening quote, the depth never returns to zero at the right spot, and the quote closes at the wrong place or not at all. Compiling a new pattern for each block is also wasted work.

I plan to use one static pattern that matches the open and close forms of the block types quote, spoiler and code, and to change depth only when the matched name equals the tag, ignoring case. Each full tag, attribute included, is matched and stepped over as a single token, so the text inside its attribute is never scanned again. A test should show that a quote or spoiler whose title holds tag-like text still closes at its real end, and that plain nested quotes still pair up as they did before.